The key-holding class still calls the Kotlin standard library directly for its pair type, pair construction, array concatenation, zipping, size hinting, list-to-byte-array conversion and random numbers. The surrounding code, such as the message codec whose decoder now returns the i9.r_2 pair type, has moved to the project's own runtime helper classes. This class is now the odd one out and will not line up with the types its neighbours pass around. It should build against the same helper classes as the rest of the code, and the key it produces must stay byte-for-byte the same.

Today `KeyMaterial` has fourteen private `keyPart` methods. Each one reads an int from a byte array, draws a random mask with `Random.Default.nextInt()`, and returns a `kotlin.Pair` of two four-byte arrays built with `TuplesKt.to`. `buildKey` calls the parts in a fixed order that is not numeric: 1, 2, 7 through 14, then 3 through 6. It appends each pair's first and second halves to two running arrays with `ArraysKt.plus`. It then zips the two arrays, combines each byte pair, collects the results into an `ArrayList` sized by `CollectionsKt.collectionSizeOrDefault`, and returns `CollectionsKt.toByteArray`. The static `key` field is filled once from `buildKey` when the class loads.

The problem is consistency with the rest of the code, not behaviour. MessageCodec no longer uses `kotlin.Pair` or `Intrinsics`. `MessageCodec` now imports `i9.r_2` for the result of `MessageDecoder.decodeMessage`, and it uses `x9.t_2.g` for null checks and `x9.k_2` as its constructor marker. Those names are unclear to me, but the pair type is plainly `i9.r_2`. If this class keeps `kotlin.Pair`, its methods return a different type from every other pair in the project. The stdlib facades it calls may also not be what the rest of the build resolves against.

I will map each call to its counterpart. `Pair` becomes `i9.r_2`, `getFirst` and `getSecond` become `c()` and `d()`, and `TuplesKt.to` becomes `i9.x_2.a`. `ArraysKt.plus` becomes `j9.l_2.z`, and `Random.Default.nextInt()` becomes `B9.c_2.u.d()`. `collectionSizeOrDefault` becomes `j9.s_2.u`, and `toByteArray` on the collection becomes `j9.s_2.G0`. The zip needs more care. There seems to be no direct byte-array zip on the helper side, so I will first convert each array with `j9.l_2.e0`, probably to a list of boxed bytes, and then zip with `j9.l_2.r0`. The element type of `pairs` is already handled as `Number`, so boxed `Byte` values still work with the existing `byteValue()` casts. I am not touching the call order, the per-part logic or the combining step. Reordering or merging the fourteen near-identical methods into a loop is tempting, but it would risk changing the byte order of the result, and that is not this task.

For edge cases, zip stops at the shorter input. Both running arrays grow by the same four bytes per part, so their lengths match and nothing is dropped. The masks differ on every run, but they cancel out, so the returned bytes must not depend on the random source. That is the property the new random call has to keep. I will also check that `B9.c_2.u.d()` really returns a full-range int like `nextInt()`. A call with a bounded range would still cancel out, but I want to confirm the signature.

The unused `kotlin.*` imports go away; the `app.bytes` helpers and the `java.util` imports stay. I will check the other consumers of `KeyMaterial.getKey()` and of these helper classes to make sure nothing still expects `kotlin.Pair` from here. `AppSettingsCardLambda` is changing in a similar way, from `RowScope` to `c0.L_2`, but it still imports `Intrinsics` and `Unit`. The migration is clearly partial across the project, so I will not assume other files are finished.

A test should compare `getKey()` before and after the migration and require identical bytes. It should also check the result length against the combined length of the fourteen parts. Running `buildKey` several times should give the same output each time, which shows the random masks have no effect. A compile check that the class resolves against the helper library is the other thing to pin down.